On the sweep confirmation scratch card, values of 10000 or more are shown wrongly. 25000 appears as "2" and 19999 as "1", which misleads users about what the card is worth. Large values should read in thousands with a K, so 25000 reads "25K".

Right now, when valueCard is at least 10000, the code divides it by 10000 with integer division and formats the result with NumberFormat.getIntegerInstance(). No unit marker is added, so the shown number is off by a factor of ten thousand, and the comment just restates that. Smaller values are formatted as they are, so 9999 shows with grouping as 9,999. The bug is the divisor combined with the missing unit. I'll divide by 1000 and add a "K" to the formatted string, keeping the same 10000 threshold so four-digit values still show in full.

Integer division truncates, so 19999 becomes 19K, not 20K. That is acceptable for a compact label, and I'll say so in the comment. The formatted text goes into the tokens and other-type strings built below, so those likely still read correctly, but it's worth a look at how the coins resource places the number. A test should pin down 9999 → "9,999" (depends on locale), 10000 → "10K", 19999 → "19K" and 25000 → "25K".